The live-view activity holds several short-lived locals that are assigned once and used on the next line only. The mirror and flip toggles each compute a boxed Integer just to store it back, and the decoder setup names a Surface it hands straight to the constructor. This adds noise and lint warnings. The code should read directly while behavior stays exactly the same.

In the mirror toggle handler I compute an Integer named value as the opposite of attData.videoPara.mirror (0 if it is 1, otherwise 1) and then assign it back to the field. The flip handler does the same with attData.videoPara.flip. In the texture-available path, when mVideoDecoder is null, I wrap the SurfaceTexture in a Surface called sface and pass it to the VideoDecoder constructor. Each of these temporaries exists only to feed the next line. The Integer version also boxes an int for no reason. Folding the ternary straight into the field assignment and building the Surface inline in the constructor call removes them. The same kind of inlining is going into sibling helpers such as sendEventToFlutter and sendTalkData, so this file follows that pattern.

Semantics must stay the same. The toggles still read the old value once, flip it, set the icon from the new value, and then send the whole videoPara map. The decoder is still created only when mVideoDecoder is null, and startRunning follows, inside the existing try. I'm not renaming anything or touching the surrounding logic, and I'm not turning the ternary into 1 - x, because that gives a different result when the stored value is neither 0 nor 1. A test should pin down that toggling from 1 gives 0, from 0 gives 1, and from any other value gives 1, and that the icon follows the new value.